In the receipt-printing class, the two methods that build a printer job, printOrderInfo for the wide layout and printSMOrderInfo for the narrow layout, collect every receipt row into a local array named printTest. The name suggests a leftover test print, but this array is the real receipt content that goes to the printer as "spos". Anyone reading or changing the layout code is misled by it. Please give the local a name that says what it holds. The printed output must stay exactly the same on both layouts: same rows, same order, same padding.

Both methods follow the same pattern. Each creates a local JSONArray called printTest and starts a TimerCountTools. Each sets the "simsun.ttc" font and then appends the receipt rows in order: the store name header, the separators, order number, payment type, time and cashier. The narrow layout also has an install address row. After those come the goods header and one or two rows per item plus the norms row, then the coupon and discount rows, which appear only when non-zero. Then the paid amount, the amount in Chinese uppercase, the customer line, a content-less jpg entry for the QR code, and the closing "扫一扫, 关注壹品慧生活" line. Finally the array goes into printJson under "spos" and is printed together with the bitmaps array.

The problem is only the name. printTest suggests a test page or a debug output, yet it is the production receipt body. The comments around it talk about column widths and how rows line up. A name like printLines matches them: it is the ordered list of lines and objects the printer renders. I pick printLines over something like receiptJson because the array also holds the image placeholder and the header object, not only text. Each entry is still one printed row or block, so "lines" fits without claiming more.

I keep this a pure rename, local to each method. One alternative the duplication invites is to pull the shared row-building into a helper, parameterised by width and by getMinPrintOj versus getMinSMPrintOj. I am not doing that here. The two layouts really do differ in padding widths, blank rows, the space before "*", the install address row and the font size of the footer. Merging them is a separate change with its own risk to output. Renaming the class-level printJson is out of scope too, because it is a field and other code may use it; that needs checking first.

I have to update every use in both methods, including the put calls inside the goods loop and in both branches of the second-line check. The jsonPic insertion and the final printJson.put("spos", …) need the new name as well. Since the variable is local, nothing outside these methods refers to it. The compiler will catch any use I miss.

Behaviour is meant to be identical, so the edge cases are about not drifting. I must keep the order of puts unchanged, because the QR placeholder's position in the array decides where the bitmap lands. I must also keep every literal string and padding count exactly as it is. That includes the 42-dash and 32-dash separators, the blank rows of differing lengths in the narrow layout, and the blankText widths of 34, 32, 28 and 24 in the wide layout and 24, 22, 18 and 14 in the narrow one. The conditional coupon and discount rows stay conditional.

A useful test would capture the JSON string handed to the printer's print call for a fixed PrintOrderBean, with and without the reduce price and discount. It should assert that the string is byte-for-byte the same before and after the rename, for both printOrderInfo and printSMOrderInfo. Whether the printer service can be stubbed easily for that still needs a look. If it cannot, the compiler plus a careful read is the check.